In the guided device discovery pane, pressing Discover locks the UI even when discovery does not actually start. Discover is disabled, Stop is enabled and the filter pane is locked, waiting for a finished event that never comes. The UI should lock only when discovery really starts, so the user is not left stuck.

Right now postExecute ignores its argument. After execute returns, it always disables btnDiscover, enables btnStopDiscovery and calls filterPane.enableComponents(false). The comment says the lock is meant to hold until a finished event arrives. If execute fails to start discovery, for example because of an error or a refused start, no finished event will probably ever come. The pane then stays locked with only a Stop button that has nothing to stop.

The action already passes execute's result into postExecute as obj. I'll lock the controls only when obj is Boolean.TRUE, and I'll use Boolean.TRUE.equals so that a null or non-Boolean result counts as "not started" without throwing. I still need to check that execute really returns TRUE on a successful start. Otherwise the pane would never lock. A test should cover both paths: a successful start leaves the buttons and filter locked, and a false or null result leaves them enabled.